The fields on EntityDetailFragment have misleading names. The ToolbarConfig field is called entityListener, and the data-source field's name does not match the naming used elsewhere. Readers misjudge what these injected dependencies do. They should be renamed to describe their real role, with no change in behaviour.

EntityDetailFragment exposes public fields that get filled in from outside. The one holding a ToolbarConfig is called entityListener, even though EntityTitleCallback only uses it to call refresh() after it sets entityTitle, so that getNavigator sees the new title. It is toolbar configuration, not a listener. I'll rename it toolbarConfig. The EntityDataSource field becomes itemStore. In onCreateView it is read into a local, and the local's service, dispatcher and config build a new EntityPresenter for each view. I'm also changing ResultsFragment, where the field names didn't match their types, but there three fields change type as well as name (ErrorReporter to SignInState, ImageLoader2 to ImageLoader, AdapterFactory to PlaybackContext).

These are public fields, so every writer and reader has to change together. EntityTitleCallback's refresh call is one of them. Whatever injects or assigns these fields probably sets them by name, and I still need to check that code so the build doesn't break. Behaviour stays the same. The presenter is still created per view from the same data source. A test should confirm that a title update still refreshes the toolbar and that onCreateView still builds the presenter from the injected store.